When Home is recreated, for example after the device is rotated, and the count of new issues is already known, the app can crash. The observer reaches for the options menu before it exists. After a restart, Home should show the update icon whenever new issues are waiting.

The observer on homeViewModel.getAvailableUpdate() reads mOptionsMenu straight away to find the refresh_icon ImageView. mOptionsMenu is only set in onCreateOptionsMenu. On a first start this works, because the count comes from the network after the menu is built. On a recreate, the view model is probably kept and already holds a value, so the LiveData delivers it as soon as the observer becomes active. That can come before onCreateOptionsMenu has run, so mOptionsMenu is null and the lookup throws.

I won't try to defer the observer or force the menu to build early. Instead, the observer returns when the menu is null, and onCreateOptionsMenu reads the current value itself. If that value is non-null and above zero, it sets update_icon. Null or zero leaves the icon the layout already has. The test should build Home while the count is held back, wait for update_icon, then call controller.recreate() and check that the icon shows again without a crash.